Two profile flows can look fine in the app while being broken underneath. Saving account changes shows "Changes Saved", but nothing proves the customer number actually reached the server. The embedded browser is only exercised after the app's own start-up sign-in has already stored an SSO sign-in for the card. Right after a plain username/password sign-in, none is stored yet. The browser should still open the signed-in page for that card, and both paths need coverage.

The edit-account test submits the form, waits for the "Changes Saved" toast, goes back and reopens EditAccount. The reopened screen may just be showing locally cached values, so the test can pass even when the server never received the change. I want to ask the test server directly. I'll call `server.program.authenticate` with the current access token from `AppUtil.sPxAPI.getTokenInfo()` and check that `fields.customerNumber` is "C-1001". That is probably the value typed in earlier in the test, which I still need to confirm. I'll put the check right after the toast, before navigating away.

The embedded-browser test currently signs in, then builds SocialLogin and waits until it has started the next activity. It also waits until `PxDatabase.getThirdPartyRefreshToken("6001000000000011")` is non-null before opening Balance. That setup hands the browser a ready-made SSO sign-in. It hides the case where a user has just signed in with username and password and no SSO sign-in has been saved.

I'll open Balance straight after `signIn` and tap the embedded browser button. Then I'll assert that the portal reads "Welcome Alice. Card 6001000000000011". After that, I'll assert that the refresh token for that card is now stored. That pins down two things: the browser obtains the SSO sign-in itself when it is missing, and it saves the result for later use.

The app side probably needs the browser, or what launches it, to fetch and persist the third-party token on demand. That still needs a look. The rest of the test, covering the drawer layout and the process-death scenario, should keep working once the token is present.